The search model classes SearchCampaign, QuickSearch and SearchDefault still live under the fdcore application layer. This ties every consumer of search data to fdcore internals. They should belong to the shared fdbr domain model package so other layers can depend on them without pulling in fdcore application code.

This file, probably a search ViewModel given its DispatcherProvider, FDNMutableLiveData and FDResources imports, pulls SearchCampaign, QuickSearch and SearchDefault from com.galtania.fdcore.application.model.search and its quick and searchdefault subpackages. The use cases it calls, GetSearchCampaign, DeleteHistory, GetQuickSearch and the rest, stay in fdcore.business. Once the model classes move to com.galtania.domain.fdbr.model.search, this file stops compiling until its imports follow. I keep the same class names and subpackage layout, quick and searchdefault, so only the package prefix changes and no call sites or type usages need editing. Typealiases in the old package are the other option, but they would leave two names for one type, so I update the imports directly.

Every other consumer has to move too: SearchRepository and its implementation, the schema response classes and their mapping functions, and the use cases. Sibling types such as SearchResult, QuickSearchResult, SearchPopularSection, SearchPromotionSection and SearchTrending need the same move. I still need a project-wide search to confirm no reference to the old package is left. A clean build plus the existing ViewModel tests should cover this, since behavior doesn't change.